The task-history row binding refers to its views by names that no longer match the names used for those views. The clickable action view, the row's title text and the vertical line are still reached under their old names, and one old name, titleView, now belongs to a different view. The binding needs to reach each view under its current name while giving every view exactly the same text, visibility, click handling, sizing and shape as before. Otherwise rows show the wrong text in the wrong place, or the click lands on the wrong view.

Today the binding wires eight views for a task-history row. The view it calls btnView is the only one with a click listener. On invalidate-all (dirty bit 0x4) it gets setOnClick with mCallback1, a 160 by 54 auto-layout and a shape-2 background in color_hs_main. On item changes (mask 0x5) it gets itemBtnText as its text and itemShowBtnVisible through setVisibilityFlag. The view it calls titleView gets itemTitle and its own auto-layout. vLine gets a 0 by 192 layout and a white shape-4 background. The constructor clears the tags of all of these, and the class comment names btnView as the one clickable view.

The problem is naming. These views have new names, probably declared in the parent TaskHistoryItemLayoutBinding and the row layout; I still need to check both. The old action view is now titleView, the old title text is now descriptionView, and vLine is now dividerView. The names btnView and vLine should go out of use here. titleView is still a valid name but now means a different view. So this code may still compile while quietly sending itemTitle to the action view. That is the part I have to be careful about.

I rename by role, not by search-and-replace. Everything btnView had moves to titleView: the click wiring, the 160 by 54 layout, the main-colour shape, itemBtnText and the visibility flag. Everything the old titleView had moves to descriptionView: itemTitle and its layout arguments, unchanged. vLine's layout and white shape move to dividerView. A blind rename of btnView to titleView before handling the old titleView would merge two views into one, and the description view would never get its text. The setTag(null) calls in the constructor follow the same mapping, and the class comment changes to say titleView takes the clicks. I leave the numeric arguments, the 0x4 and 0x5 masks, the callback id and the error-drawable lookup for coverView exactly as they are. This is a naming fix, not a behaviour change.

Sibling bindings are getting the same kind of rename in the same effort. TransferLinkTopLayoutBindingImpl, ItemShopDetailTopBindingImpl and BackCheckItemLayoutBindingImpl all move to role-based names such as copyButton, titleView and dividerLine. I keep this file consistent with them. Beyond that, I should look for any fragment, adapter or test that still reaches btnView or vLine through the binding. A caller that used titleView to set the row title now gets the action view instead, so those call sites need a review, not just a compile check.

Edge cases. If itemShowBtnVisible is false, the hidden view must be the action view, now titleView, and not the description. The coverView placeholder path and mboundView4 through mboundView6 are unaffected. The constructor's view casts, for example bindings[3] as a TextView and bindings[1] as a View, must still match the declared types of the renamed fields. I need to check this against the parent class.

A test should bind a sample TaskHistoryItem and assert three things. titleView shows the button text and follows the show-button flag. descriptionView shows the item title. dividerView gets the white background. Performing a click on titleView must run the KeyCheckVM action behind mCallback1, and a click on descriptionView must do nothing. It is also worth asserting that a later item change updates the texts again without redoing the sizing. That confirms the dirty-flag split still holds after the rename.